Two problems in BaseActivity. The waiting dialog stays open, and its reference stays held, when the activity is finishing, so the dialog's window is not released. The Wi-Fi picker runs in a separate new task, so the result does not come back to this activity as intended. Both should behave properly.

dismissWaitingFIHAccountDialog currently skips dismissal whenever isFinishing() is true. Its comment even admits the reference is kept after finish(). That is exactly when the dialog most needs to go away: a dialog still attached to a finishing activity's window lingers and leaks that window. I'll drop the isFinishing() guard and keep only the null check on m_pdWaiting, so the method dismisses and clears the field in every state. I'll also rewrite the comment. Calling dismiss() during finishing should be fine, but I want a test that finishes the activity while the dialog is showing and checks that m_pdWaiting ends up null with no window leak.

Separately, the ACTION_PICK_WIFI_NETWORK intent is given FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK before startActivityForResult. Launching into a new task probably makes Android deliver a cancelled result right away, so the ireqCode flow never sees the real outcome. I'll remove the setFlags call and keep the extras. A test should check that onActivityResult gets the picker's actual result.